The search task reads the query text from the live Editable on the timer thread. If the user keeps typing, the search can see a half-edited or later string, or touch a UI object off the main thread. The query should be captured as it stood when the search was scheduled.

Today SearchTask keeps the Editable it receives and calls toString on it inside run, which executes on the Timer thread. An Editable is a mutable UI-owned buffer. By the time the timer fires, the text may have changed, and reading it concurrently with main-thread edits is not something the buffer is built for. I want to snapshot the string in the constructor, which is called on the main thread. I keep the public text field as it is, because other code may read it, and add a private query string.

A null editable has to map to a null query. The non-null check on "query" in run then fails the same way it would have for a null Editable before. A test should build the task, mutate the Editable afterwards, run the task, and check that the view model receives the original string.